When a lead record is created, the code that sends the stored call duration ("phoneTime") carries a cast to long that does nothing. The same kind of useless cast clutters several other activities. These should be cleaned up so the code reads plainly and lint stops flagging them. Behaviour must stay the same.

In CreateLeadRecordActivity, the phoneTime value comes from sharedPreferences.getLong, using a key made of the account joined with leadsId, with a default of 0. getLong already returns a primitive long, so the outer (long) cast and its parentheses change nothing. The value that goes into paramsMap is the same either way. The cast is pure noise.

I'm dropping the cast and passing the getLong result straight to paramsMap.put. The key, the default and the preference file "MY_NAME_xiao" all stay as they are. I'm doing the same sweep elsewhere for consistency. That covers the MsgView cast on stl.getMsgView in StudentAuditActivity, the List<FileBean> casts on JSON.parseArray in EmployeeManagerHC3AddActivity, and the List<EatOptionalBean> casts on eatHabitLists.get in BabyDailyRecordActivity. Those casts only look redundant if the declared types already match, so the build has to confirm it still compiles with each one gone. No new test is needed. At most, one could check that a missing preference entry still sends 0.